LineHeightTextView, in the linetext package, still depends on Material Components internals to do its work. It uses the Material theme-overlay wrapper for its context, the Material attribute resolver for the line-height-enabled flag, and the MaterialTextView and MaterialTextAppearance styleables to read line height. This ties a small, self-contained text view to a large library and to classes that are not meant for outside callers. We want the view to behave exactly as it does now, with the same line-height behavior, without relying on Material's internal classes or styleables. The aim is to drop or loosen that dependency.

Right now the constructor wraps the incoming context with MaterialThemeOverlay.wrap, using android.R.attr.textViewStyle and 0. It reads R.attr.textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean, defaulting to true. When the flag is on, it obtains styled attributes against R.styleable.MaterialTextView, and if tmpLineHeight comes back as -1 it obtains them a second time. applyLineHeight reads from R.styleable.MaterialTextAppearance and calls resolveDimension with indices 1 and 2. setTextAppearance reads the flag from the passed context rather than the view's own context. Each of these is a hard reference into Material Components, and some of it is probably library-internal API.

I plan to replace each reference with a project-owned equivalent that has the same signature. ContextHelper.wrap takes the same four arguments as the overlay wrapper. ThemeUtils.getBoolean keeps the context, attribute and default order. TextStyleables holds two attribute arrays, LINE_HEIGHT_VIEW_ATTRS and LINE_HEIGHT_STYLE_ATTRS. I considered inlining int arrays in this class, but a shared holder keeps the index layout in one place. I also considered dropping the wrap call entirely, but that could change which theme overlay the view picks up, so I keep a wrapper with the same behavior.

The main risk is index order. resolveDimension hard-codes indices 1 and 2 for the text-appearance array, and the view-attribute reads elsewhere in the constructor use fixed positions too. The new arrays must list attributes in exactly the order the Material styleables used, and obtainStyledAttributes generally needs the attribute IDs sorted ascending. I still need to check the generated R values so the order is both sorted and matches the indices. ContextHelper.wrap must also return the original context when there is no overlay, so getContext() is unchanged. ThemeUtils.getBoolean must fall back to the default when the attribute is missing.

The new helper classes live in other files and have to exist with these exact names. Tests should cover four things: that line height is taken from a textAppearance style, that the android:lineHeight-style attribute still wins when present, that nothing is applied when textAppearanceLineHeightEnabled is false, and that setTextAppearance honours the flag from the passed context rather than the view's.